The paint-state comparisons in SimpleDrawScope go through a project-local `Equality.areEqual` helper instead of the standard Kotlin runtime null-safe equality check that other code already depends on. Keeping a separate in-house equality utility means two implementations of the same thing, and the local one may be going away. This class should stop depending on it while behaving exactly as before.

SimpleDrawScope compares paint state before mutating it in four places. Three of them check whether the holder's `tertiary` slot, cast to ColorFilterHandle, differs from a target value: `null` in the two reset paths, or the requested `colorFilter` when applying one. The fourth, in `selectPaint`, checks whether the requested style equals `FillStyle.instance`. Every one of these calls `Equality.areEqual`. That helper is a null-safe equals, the same contract as `kotlin.jvm.internal.Intrinsics.areEqual`. So I can retarget all four calls to the Kotlin intrinsic without changing behavior, and this class no longer relies on the local type.

I use the fully qualified name instead of adding an import. That avoids any clash with other imports and leaves the import block alone. Another option is to inline `a == null ? b == null : a.equals(b)`, but that repeats the logic four times, and the intrinsic already exists in the runtime. The null-comparison cases need care: the intrinsic must return true when both sides are null, so `setColorFilter2(null)` is skipped when no filter is set.

Other files probably call `Equality.areEqual` too, and those need a search before the helper can be removed. A test should check two things. Resetting paint clears a non-null color filter and leaves a null one untouched. `selectPaint` with `FillStyle.instance` returns the cached fill paint.